The screens that open TypeSearchActivity choose the kind of search by putting a bare integer under the "TypeSearchActivity_flag" extra: 17, 68, 51 and 34 from the multiple-search screen and the result fragment, and 153, 119, 102, 85 and 136 from the circle search screen. Nothing ties these numbers to the values TypeSearchActivity reads. A typo or a renumbering would silently open the wrong search. Each search kind should be referred to by one shared, readable name that lives with TypeSearchActivity, so that senders and receiver cannot drift apart.

Today MultipleSearchActivity starts TypeSearchActivity from four clickable rows and puts a literal under "TypeSearchActivity_flag": 17 for circle, 68 for the combined search, 51 for file and 34 for subject. A comment even warns that the values must match what TypeSearchActivity reads, and it lists the numbers. MultipleSearchResultFragment repeats 17, 51 and 34. CircleMultipleSearchActivity uses 153, 119, 102, 85 and 136 for its circle-scoped searches. The same magic numbers are scattered across callers, and the only links to the receiver are that comment and a similar one in CircleMultipleSearchActivity.

I want the receiver to own the vocabulary. TypeSearchActivity gets public static int constants, FLAG_CIRCLE, FLAG_MULTIPLE, FLAG_FILE, FLAG_SUBJECT and the FLAG_CIRCLE_* set, and every caller references those. An enum would be tidier, but an Intent extra carries an int, and whatever TypeSearchActivity switches on probably stays int-based. Constants keep the wire format and the receiver's logic unchanged. A separate constants class would split the flags from the one screen that interprets them. The constant values must equal the current literals exactly, so the behaviour stays the same. The comment in MultipleSearchActivity should name the constants instead of the numbers.

TypeSearchActivity itself also has to change: it declares the constants, and its own reading of the extra should compare against them rather than literals. That code still needs a look to confirm it uses the same numbers. I should also search the rest of the project for other putExtra calls with this key. A test should pin each constant to its current numeric value and check that each button in these screens launches TypeSearchActivity with the expected flag.